A setter on the `RequestOptions5` builder ignores the value the caller passes in. Whatever flags are supplied, the underlying request instance always gets 64, and a comment in the method even notes that the argument is unused. Callers who try to set any other combination of flags silently get the wrong configuration, with no error or warning. The builder should forward the caller's value unchanged, so that what a caller sets is what the built request carries. The comment should then describe the real behaviour.

Today the method follows the builder's usual copy-on-write pattern. If `needsCopy` is set, it calls `copyOnWrite()` and clears the flag, then calls a static helper on an internal class whose name is unclear, passing the cast `instance` and the literal 64, and returns `this`. The method's `flags` parameter is never read. The comment above the call says so openly: the argument is not used and the value passed on is always 64.

The cause is simply the hard-coded constant in place of the parameter. Every caller gets 64 no matter what it asks for. A caller that passes 64 happens to get the right result, which probably explains why this went unnoticed. Any other value is dropped without a sign.

The fix is to pass `flags` straight through to the helper and rewrite the comment to say the argument is passed on as given. I could instead mask, validate or merge the value with 64, or keep 64 as a default when some sentinel is passed. Nothing in this method suggests the helper expects that kind of preprocessing, though, and adding rules the caller can't see would just replace one surprise with another. Forwarding the value matches what a setter on a builder is expected to do. The copy-on-write step before the call and the `return this` for chaining stay as they are, so builder sharing semantics don't change.

For edge cases: a caller passing 64 sees identical behaviour. Callers passing 0 or other bit combinations will now actually change the request, and any existing code that relied, perhaps by accident, on always getting 64 will behave differently. I should search for call sites of this setter and check whether any pass a value other than 64 while depending on the old result. I also still need to check what the internal helper does with the value, in case it assumes particular bits are present. No other file needs to change for the fix itself.

A test should build a request through this setter with a value other than 64 and assert that the built instance carries exactly that value. It should also cover 64 to confirm that case is unchanged. A third case should set flags on a builder that shares state with an earlier build, and check that the earlier built instance keeps its original value, so the copy-on-write path stays pinned down.